Several theme-attribute helpers in CompatUtils check a resolved value's type against bare numbers: 2, 18, 16 and 3. Readers must rely on nearby comments to know these mean attribute, boolean, decimal integer and string. The comments can drift from the code, and a mistyped number would fail silently. The type checks should use the named type constants the platform already provides. Behaviour must stay exactly the same, so the dimension, boolean, integer and motion-easing lookups keep returning the same results.

Four helpers in this class compare `TypedValue.type` against integer literals. The dimension lookup falls back to `getDimensionPixelSize` unless the value is type 2. If it is type 2, it resolves the referenced attribute through `context.getTheme().obtainStyledAttributes`. The boolean resolver returns the default unless the type is 18. `resolveInteger` returns `typedValue.data` only for type 16. The motion-easing path reports an error through `Diagnostics.reportError` and returns null when the type is not 3. Every one of these needs a comment to explain the number, which points to the real problem: the check itself says nothing about what it tests.

I'll switch each literal to its `TypedValue` constant: `TYPE_ATTRIBUTE`, `TYPE_INT_BOOLEAN`, `TYPE_INT_DEC` and `TYPE_STRING`. These constants carry the same values the comments name, so compiled behaviour should not change. I'm not adding private constants of my own in this class, because that would duplicate what the framework already defines. I'll leave the explanatory comments in place. They still describe the fallback behaviour, for example that hex integers fall back to the default and that a non-string easing returns null rather than the fallback. That part goes beyond the constant name, so it is still useful.

Nothing else needs to change, since the conditions and return paths stay the same. Existing tests, if there are any, should pass unchanged. A regression test should check the edge cases. A hex integer given to `resolveInteger` should still return the default, and a non-boolean value given to the boolean resolver should still return the default. A non-string easing value should still return null.